The parental-control request class for cloud media management no longer builds against the current shared code. Its null-check helpers are imported from a location the sibling cloud-sync request classes no longer use, and its error objects are created with a named argument that the error type does not accept. The class should build again and keep its behaviour: the same code 6 errors and the same messages when required values are missing. Its listeners, injected dependencies and the add and update operations should also be reachable from tests inside the module, not hidden as private.

PMMParentalControlRequest sends parental-control data to cloud media management in two ways. addParentalControlToCloudMediaM runs only when both baseUrl and updateParentalControl on the MediaCloudConfiguration are non-null. updateParentalControlToCloudMediaM also needs a third value, which the comment names as controlId. When a value is missing, hErrorListener gets a PSCloudError with code 6 and a fixed message, for example "Do not forget to pass required parameters". The failure paths after the database lookups also use code 6, with user-facing text such as "Something went wrong please try again." and "No Data Available in your playlists."

The class fails to build for two reasons. The first is the imports. It takes safeLet and safeLet3 from app.api. The sibling requests, the playlist, purple sync and recording ones, now take safeLet from the CloudCredentialChecker object, which calls safeLet itself in checkCredentials. So the helpers probably live there now. I will import both from CloudCredentialChecker. I still need to confirm that a three-argument safeLet3 exists in that object under that name, because the three-value wrapper letAllNotNull there calls safeLet, not safeLet3. The second reason is that every PSCloudError call here passes the message as strErrorMsg. The login request builds the same type with t, errorCode and errorMsg, so the parameter is errorMsg. The exception and the code are passed by position, so only the named message argument has to be renamed, in each of the five places.

CloudCredentialChecker now also offers letNotNull and letAllNotNull, which cover the two-value and three-value cases. I could move the call sites to those. I prefer to import safeLet directly. That leaves the lambda bodies and the argument order as they are, and it matches the other request files, so one pattern covers the whole package. Renaming the calls would add churn and would not change any behaviour.

Tests need access, which is why I also widen visibility. The listeners hSuccessListener and hErrorListener, psData, pSMediaManagementCloudApiRepository and the two operation methods go from private to internal. So do the fields of the inner UpdateParentalControlToCloudMediaMBuilder. A test in the same module can then set a listener, inject or read the repository, and call the operation without building a complete request. internal does not widen the public surface outside the module. psDatabase is already public and I leave it alone. The playlist and login requests get the same treatment, so this file stays in line with them.

The edge cases are the null paths. If any required value is null, the code must still make no network call and must report exactly one code 6 error with an unchanged message. The rename touches only the parameter name, not the text, and that matters because callers may show errorMsg to users. The update path treats a missing controlId exactly like a missing baseUrl, and that must hold. The database paths that report "ParentalControlModel in InsertSeriesLMSeriesTable is null" as the exception text and a friendlier errorMsg should keep that split.

A test should pin down the following. Calling addParentalControlToCloudMediaM with a null baseUrl, or a null updateParentalControl, gives code 6 with "Do not forget to pass required parameters" in errorMsg and no call on the repository. Calling updateParentalControlToCloudMediaM without controlId gives the same result. With all values present, the repository is called once and the error listener is not invoked. I also need to build the module to find any other callers that still pass strErrorMsg or import the old helper path.